In the Bats run configuration panel, environment variables are edited as a single semicolon-separated text of NAME=value pairs. A value that itself contains a semicolon, such as a PATH-like list, gets split into separate entries when the settings are applied. The tail of the value is lost or becomes a bogus variable. Saving and reopening the configuration should preserve such values exactly, and users should be able to type a literal semicolon in the field. This matters because path lists routinely use semicolons.

Right now, resetting the panel joins each entry of `options.getEnvMap()` as `name=value` with ";" and writes that into the `environment` field. Applying splits the text with the shared `items(text, ";")` helper and cuts each piece at its first '='. Nothing marks a semicolon that belongs inside a value, so a value containing ";" cannot survive a round trip. Backslash escaping is the natural fix. When displaying, I escape each name and value by doubling backslashes and writing ";" as "\;". I apply escaping to the name as well as the value, and I use `String.valueOf` so a null value does not throw.

For applying, I want a dedicated splitter instead of changing `items`, because `items` also splits the env-files list and should keep behaving as it does. The splitter walks the text. It treats "\;" and "\\" as literal characters, and a backslash followed by anything else stays as it is, so existing Windows paths with single backslashes still load. A bare ";" ends an entry, and I handle the end of the text as a virtual terminator so I don't need a separate flush. Blank entries are skipped and the rest are trimmed, which is probably what `items` already does, though that needs a look. A trailing lone backslash is kept literally.

Tests should cover a few round trips: a value with semicolons, a value ending in a backslash, a Windows path with single backslashes typed by hand, and an empty list.